The entity getters in PlanoMetaVendaUsuario and many similar entities still cast the result of LazyFetch.fetch back to the field's type. The casts are now redundant noise. They should go so the getters read cleanly and stay consistent across the entities.

Right now getPlanoMetaVenda and getUsuarioParticipante call LazyFetch.fetch with the entity, the property constant and the current field value. They cast the Object-looking result to PlanoMetaVenda or Usuario and store it back in the field before returning it. The cast only makes sense if fetch returns a raw type. I'm probably relying on fetch now being generic and inferring its return type from the third argument, so the cast adds nothing. I'll confirm that signature before removing anything, because if fetch still returns Object these assignments won't compile.

The behaviour stays the same. The fetched value still replaces the field, and the same property constants are used. A null field is still passed through. The same edit applies to every entity with this pattern, for example PlanoMetaVendaItem, PlanoMetaVendaPBM, ConfiguracaoUsuario and EstornoFatura, so the whole set stays uniform. There is no new logic to test. Compiling the project is the real check, along with any existing tests that cover lazy loading of these associations.